The transporter's collision box builds its material with the inline expression 0.5f*10 for the third material parameter. It reads like a leftover tuning calculation, and it hides the actual value. The value should appear as a plain literal so the transporter's physics tuning is readable. Behaviour must stay exactly the same.

In bb_Gamescreentransporter_Transporter the constructor creates a static body at f_x, f_y. It attaches a box shape from bb_shape_Shape.g_MakeBox, using ylength and 30 for the size and 3.402E38f for the two mass-like arguments. The material is built with new bb_material_Material().g_new(0,0,0.5f*10). That product is a compile-time float constant equal to 5.0f, so writing 5.0f produces an identical material. The expression only makes a reader stop and wonder whether the 10 is a scale factor used elsewhere.

I am writing the literal inline rather than adding a named constant. The first two material arguments are also bare zeros, and one named value among them would look uneven. What the third parameter means (friction or something similar) still needs a look in bb_material_Material before I describe it in a comment. A test should confirm the transporter shape's material holds exactly 5.0 in that slot, so the physics behaviour stays unchanged.